The novice-task list dispatches clicks on bare integers. Task ids like 1, 2 and 9 are hard-coded, the sign-in completion is recorded under a literal 1, and the main screen is opened with a hand-typed "check_tab" key and a plain tab number. Nobody reading the code can tell which task a number means or which tab it selects. A typo in the key, or a renumbered tab, would fail silently. I want the task ids, the tab key and the tab values expressed by name, matching the daily-task screen, with click behaviour left exactly as it is today.

In FragmentNoviceTasks the item click handler switches on task.id with raw numbers. Id 1 shows the sign-in dialog and updates the item when the dialog's callback runs. Ids 2 and 9 start MainActivityV2 with extra "check_tab" set to 1. Ids 3 and 4 start it with "check_tab" set to 0. Ids 5 through 8 and 10 finish MyTaskCenterActivity. Any other id does nothing. Inside showSignInDialog, viewModel.addTaskCompletionRecord(1) is also a bare literal, and it must stay tied to the sign-in branch by id.

The problem is readability and drift, not behaviour. The string key and tab numbers are repeated at every call site. That includes the daily-task fragment and PushManager, which uses tab 3, so one side can change without the other. I'm moving task ids onto named constants in a TaskType holder in the model package, next to Task. I'm moving the extra key and tab indices onto MainActivityV2, as CHECK_TAB, TAB_HOME, TAB_VIDEO and TAB_MESSAGE. The key belongs with the activity that reads it, so that is the single place it is defined. I'm using plain constants rather than an enum because task.id is an Int from the server and `when` must keep matching Int values. An enum would need a mapping step and a fallback for unknown ids.

The mapping has to be exact. 1 is TASK_SIGN_IN, 2 is TASK_VIDEO_LIKE and 9 is TASK_WATCH_A_VIDEO, which go to TAB_VIDEO (1). 3 is TASK_CHAT and 4 is TASK_SUBSCRIBE, which go to TAB_HOME (0). The close-center group is TASK_POST_A_PHOTO, TASK_POST_A_VIDEO, TASK_POST_AN_ACTIVITY, TASK_VIDEO_VALIDATION and TASK_SHARE. That is ids 5, 6, 7, 8 and 10 in some order, which I need to confirm against the TaskType definitions. The novice list includes 8, while the daily list deliberately does not. I must not unify the two lists by accident. Unknown ids still fall through to nothing. The same replacement goes into FragmentDailyTasks and PushManager, and the existing comments stay accurate.

A test should pin down each TaskType constant's numeric value and check that CHECK_TAB equals "check_tab". It should also check TAB_HOME = 0, TAB_VIDEO = 1 and TAB_MESSAGE = 3. Click dispatch for ids 1 through 10 should produce the same intent extras or finish call as before, and the sign-in record call should still pass 1.